Several callback and logic method names in the image detail screens say something other than what the methods do. showWarning and showInfo, for example, actually mark images as saved or unsaved after a collect or cancel. The names should describe the real behaviour so the detail activities are easier to follow and change safely.

DetailViewActivity creates LogicImpl and then calls initialize and handleIntent on it. It also gives empty overrides of the DetailView callbacks: showLastMsg, showWarning and showInfo. In DetailWorkActivity, showWarning sets the label to "已收藏" and marks every image with the given img_id as saved. showInfo does the reverse, and the code needs comments to explain this. The logic calls have the same problem. createAlbum hides the fact that the new album also receives the image. Some helpers, such as GsonUtils.a(), StatusBarCompat.a and the adapter's a/b/d, have names whose meaning is unclear. I want to rename these to match what they do, not keep the names and add more comments.

This is a pure rename, so the behaviour must stay exactly the same. That includes the order in onCreate. The logic calls run before loadingDialog is assigned, and neither may reach showLoading or hideLoading. Every implementer has to change together: the DetailView interface, LogicImpl, and the other detail activities. Anything else that overrides these callbacks still needs a look, because a stale override would no longer compile, since Kotlin rejects an override that overrides nothing. A check should confirm that saving still shows "已收藏", cancelling shows "+ Save", and the last-message form still opens.